The player monitor's timing settings (the streaming-event slice interval, the report period, the initialization timeout and the latency sampling cadence) are not declared in one visible place with their units. Anyone tuning or reviewing the telemetry cadence has to hunt for them. Put them in one obvious, documented spot. Also tidy two small spots in the monitor whose naming or structure is more confusing than it needs to be.

The class doc says slice and report timers run on their own threads and latency sampling runs on the main thread. Each of those schedules, plus the initialization timeout, needs a duration. I want all four as file-level compile-time constants in milliseconds, declared right above the class doc: 30 seconds for events, 10 seconds for initialization, 3 seconds for latency, and 301000 ms for reports. The report value looks odd next to round numbers, so I'll state plainly in its KDoc that 301000 ms is 301 seconds. Why it is offset by a second is unclear; it is probably meant to keep reports from lining up with slice boundaries. I prefer top-level `const val` over a companion object because it is simpler and tests can read it directly. Every timer and timeout site in the class still needs a look to confirm it refers to these names.

While I'm in the file, two things need tidying. In `onDownstreamFormatChanged`, the method is already `@Synchronized` and a safe call on `stream` works directly, so copying it into `captureStream` first adds nothing. In the slice completion code, `averageLatency` actually holds average, max and min, so I'll call it `latency`. A test should pin down three things: the four durations, that bitrate becomes null when `trackFormat` is null, and that the latency is null when no samples were collected.